The comment-board code in this detail activity and its sibling detail activities calls the shared base activity's paging number and page size through assorted accessor names that no longer match the base class, so the modules fail to build. They should all read the base class's single paging state again, with comment paging behaving as before.

Here the comment reply handler calls pageNo() when finishing the popup's refresh, and only while popupWindowBoard is showing, because refreshLayout_pop is lateinit. It calls pageSize() in the end-of-data check, list.size < (commentPageNo - 1) * pageSize(). Those calls probably break because the base activity now exposes paging number and page size as plain properties, not functions. I will read them as pageNo and pageSize. I could add function shims on the base class instead, but the sibling activities reach the same state through getRefreshState(), getPageLimit(), listPageSize(), initPage(1) and setRefreshMode(1). Shims would keep every one of those names alive. One property each is simpler.

The comparison and both guards keep their current form, so page 2 with a page size of 10 still stops below 10 items. Whether RefreshHelper.finishRefresh really wants the page number as its second argument still needs a look. The same sweep covers the other activities. They switch from getBinding() to binding, from jumpToActivity to openActivityWithExtras, and from getLayoutResId to getLayoutId, and they stop declaring userId as an override. A test should pin down that a short page 2 shows bot_notice and ends load-more.